View animations in this codebase are called through a static utility object, as in ViewAnimations.pulse(group) or ViewAnimations.fadeIn(view, …). That reads awkwardly in Kotlin and is inconsistent with idiomatic call sites. Callers should be able to animate a view by calling the animation directly on that view, with the same behaviour and parameters as today.

Right now OpinionGroupHideConsumer turns keep-screen-on off through panel.setKeepScreenOnOf(false) and then calls ViewAnimations.pulse(group). The close button, refresh, HTML reveal and list-loading handlers go through ViewAnimations the same way for pulse and fadeIn. I plan to expose pulse and fadeIn as Kotlin extension functions on the view in the util package. Call sites then become group.pulse() and webView.fadeIn(0f, 0L, duration). I prefer this to keeping the object and adding wrappers, because two parallel APIs would drift apart.

Each caller has to swap its ViewAnimations import for the specific pulse or fadeIn import. The argument order after the receiver stays exactly the same: start alpha, delay, duration. That keeps timings like 350/1000 and 250/1000 intact. Other users of ViewAnimations probably exist and still need a look before the object goes away. A test should check that pulse and fadeIn on a view produce the same animation as the old static calls.